The 2x2 progress widget setup screen still depends on the old helpers. It imports WidgetUpdater from the common package, reads `widgetId`, calls `getColorIndex`, and resolves the accent color through an opaque `kotlin.reflect.v_2.p` call. The sibling widget setup screens are moving to the util package's WidgetUpdater, the `mWidgetId` field and the popup theme color lookup. This screen should match them so it keeps building and stays readable.

Right now this activity reads the theme mode and color index from `common.WidgetUpdater` using `widgetId`. It then turns the index into a color with `v_2.p`, a name that says nothing about what it does. The 1x2, angle 2x1 RAM/ROM and V-style progress screens are all switching to `util.WidgetUpdater`, `mWidgetId`, `WidgetUpdater.getColor` and `PopThemeColor.getColor`. If this one is left behind, it references the old field and accessor names, which probably no longer exist on the base activity and updater. I want the same one-for-one swap here and nothing more.

The theme-mode branching is unchanged: mode 0 picks the first value, every other mode picks the second. The fixed -14671580 color, the percent text and `getProgressValue` also stay as they are. The only changes are the WidgetUpdater import, the widget id field and where the color index and color come from. I should still confirm that `PopThemeColor.getColor` maps indexes the way `v_2.p` did, so saved widget colors keep their appearance. A test should check that a given stored color index gives the same bar and text colors as before, for both theme modes.